The detail ad click report in DetailAdBase still uses the old ad action type from the ads.action package. Ad event types have moved to a dedicated tracking type, so this call site must use it. The click report's orientation flag and remaining arguments must stay unchanged.

Right now the click path in DetailAdBase gets the ReaderManager, treats orientationMode == 2 as horizontal, and calls NovelReaderAdHelper.reportAdEvent with AdAction.Type.CLICK. The scene, tag, pageTag, the "0"/"1" orientation flag and the trailing null, null, "0" follow. Then it calls reportClickUrls. The event type now comes from ads.track.AdEventType, and the helper probably takes that type, so the old AdAction import has to go and the constant becomes AdEventType.CLICK. I'm not adding an adapter that converts between the two types. Pointing the call site straight at the new type is simpler. Everything else in the call stays exactly as it is.

This rename lands together with a related one, where AdPageCache's map field becomes entries. Any other callers of reportAdEvent, or code that still imports AdAction, still need a look. A test should check that a click reports CLICK with flag "0" when orientationMode is 2 and "1" otherwise, and that reportClickUrls still runs.